The SDK's image downloader fetches pictures straight from the address it is given, so it ignores the address rewriting the rest of the SDK's networking probably applies. In tests or redirected environments, images must come from the same place as other requests.

Right now the download task in ImageSDCardCacheHelper takes the first argument as the address, builds a URL from it and opens an HttpURLConnection with GET and a 5000 ms connect limit. Requests sent through the Volley HurlStack are probably already run through a rewrite step. This path opens its own connection, so it skips that step. The avatar upload in UpdateHeadTask and the captcha download in GetResponseTask have the same gap, so I'm fixing all three together.

I'll pass the address through HurlStack.rewriteUrl only where the URL is built for the connection. That keeps one shared rule, so I don't need a second copy of the mapping in each helper. Because s itself stays unchanged, whatever the cache derives from it, probably its file key, still uses the original address. The connection setup otherwise stays the same. A Robolectric test that runs against local servers should check that an image or avatar fetch reaches the test server, not the real host.